Lock command frames have two problems. When the option type is 7, the first payload byte after the length marker carries the parameter's open type, but the lock expects the retry count in that position, so the setting never arrives correctly. Separately, the HMAC-style signing helpers in the packet builder hash through their own digest helper instead of the SHA-1 implementation the rest of the crypto code is moving to. The frame for option 7 should carry the retry count. The signing output should stay byte-for-byte identical while using the common SHA-1 code.

In the branch for `optType == 7`, the builder sets `data[7] = 8`, then writes one byte at `pos` and two bytes of `param.getLimit()` taken from indices 2 and 3 of `BaseUtils.intToButeArray`. The single byte currently comes from `param.getOpenType()`. For this option that field is the wrong one: the byte the lock reads there is a retry count. The fix is to cast `param.getRetryCount()` into that slot. The length marker and the two limit bytes stay as they are. I still need to check that the parameter object actually fills the retry count for this option, and that other callers don't rely on the open type reaching this slot.

Several helpers build an HMAC by hand. Each one fills an inner block, either with a key or message and a 4-byte big-endian iteration counter, or with the message characters after offset 64. It hashes that block, copies the 20-byte result after offset 64 of an outer block, and hashes again. Every hash call goes through the static `HashDigest.digest`. Other code is already being switched: the `Hmac` class now uses the SHA-1 digest from the otp package in place of its own `Hash`. So the builder should call that same digest, making one SHA-1 path across the library.

That digest is used as an instance. I create a fresh one for each call rather than keeping a shared field. It probably holds internal state between updates, and a field reused across the inner and outer hash, or across threads, could mix data. A new object per digest costs little and behaves like the old static helper. I am not touching the block layouts, the key copying, the counter bytes or the hex conversion at the end. Only the hash provider changes, so the outputs must not move at all. The `Hmac` change and the sdk builder's switch to the new TEA-based cipher are being handled alongside this.

Tests should pin the byte at `pos` for option 7 to the retry count, with `data[7]` still 8 and the two limit bytes following it. For the signing helpers, I want fixed inputs with expected outputs recorded from the current `HashDigest` version, so that changing the digest cannot change a single byte. A standard HMAC-SHA1 test vector through the message-based helper would also confirm the digest itself.